The active-accounts fetch hands callers the raw API reply, so every caller has to unpack it and turn each entry into the accounts the app displays. The direct-debit accounts that the accounts store has to offer also have no loader. I want the fetch to give a plain list of app accounts, with one shared mapping from API account to app account, and the direct-debit accounts loaded the same way so screens get consistent data.

Today `ActiveAccountsFetcher` calls `getAccountsByProvider` with `Int.MAX_VALUE`, "pfm" and "active,suspended" and returns that reply as is. Each consumer then has to unwrap it and build `AccountItem`s itself. The store's `getDirectDebitAccounts` also needs something behind it. The spending-account fetch now needs the same conversion from `AccountsResponse` to `AccountItem`. So I am writing the conversion once as an extension on `AccountsResponse`, instead of copying it into each loader. The loaders wrap their requests in `resourceFromResponse`, so API errors surface the same way everywhere.

The conversion has some edge cases. When the API gives no `name`, it falls back to `officialName`, and then to an empty string, before `NameFormatter` runs. Both balances must map to non-null amounts, and a null one fails the `checkNotNull`. The status is uppercased with `Locale.ROOT` and passed to `AccountStatus.valueOf`, so an unknown status throws. Null `results` become an empty list. I am making the fetcher implement `suspend () -> List<AccountItem>`, so it can be passed straight to whatever takes a suspend producer. The direct-debit loader calls `getAccounts` with "direct_debit" and "active" and returns a flow through `asFlow`. It takes a `CachePolicy` but does not use it yet, and that needs a look. Tests should cover the name fallback order, mixed-case statuses, an unknown status throwing, empty or null results, and the exact filter values each loader sends.